The schedule screen cannot be used yet. Its activity, its container fragment and its per-day page fragment are Hilt entry points, and its two view models are Hilt view models. None of them is registered with the app's dependency components, though. Opening the schedule fails as soon as the screen or one of its pages tries to inject itself or get its view model. Attendees need the schedule to browse sessions day by day, filter by track and reach My Schedule. It should open and load like the other screens already wired in.

AppComponents holds the app's component graph by hand. The activity component implements one `_GeneratedInjector` interface per entry-point activity and gives each an inject method; the home group's activities end the list today. The fragment component does the same for fragments, ending with `GuideUpdateDialogFragment_GeneratedInjector`. The view model component keeps an array of view model classes and a map from each class to a provider that builds the instance from `singleton` and `savedStateHandle`. A screen only works if every one of its entry points and view models appears in these three places.

The schedule has five such classes. `ScheduleFragment` extends `Hilt_ScheduleFragment` and uses `by viewModels()`. Its injection probably casts the fragment component to the matching injector interface, so without it the fragment fails on first attach. The same goes for the container fragment and the schedule activity. The view models are `@HiltViewModel`, so a class missing from the key array or the map has no factory to build it. That gives three pieces of wiring: the activity injector, the two fragment injectors, and two view model keys plus their providers.

The entry points have no injected fields, so their inject methods stay empty. That matches the existing `injectEditSettingsActivity` and `injectGuideUpdateDialogFragment`. The real work is in the providers. `ScheduleContainerViewModel` takes, in this order:
- the tracks use case, the guide manager and the saved state handle;
- the calendars, schedule, download-to-calendar and tabs use cases;
- the user manager, the two sync use cases, the context and the IO dispatcher.

I pass them in exactly that order, with `singleton.application` as the context and `singleton.ioDispatcher()` for the dispatcher. `GetScheduleTabsUseCase` takes only the application. The sync use cases and the session use cases already have `_Factory.newInstance` methods, as other entries in this map use. I call those methods and construct the rest directly, the same way this map already mixes factories and constructors. The argument order of each use case still needs a look against its own constructor, because a swapped application and dispatcher would be a compile error at best.

`ScheduleFragmentViewModel` takes the saved state handle and a `GetSessionsForDateUseCase`. That use case needs a `GetSessionRegistrationDetailsUseCase`, which itself needs the application, the dispatcher and the user manager. After those come the guide and user managers. Each provider builds fresh use cases per view model instance. That is fine as long as the use cases hold no shared state, which probably holds since most take only the context and dispatcher.

Scoping matters here. `ScheduleFragment` gets the container view model with `viewModels({ requireParentFragment() })`. So the provider's `savedStateHandle` belongs to the container fragment, not to each page. Each page's own view model reads its date argument from its own handle. `SchedulePagerAdapter` puts that date under `ARG_DATE` on a copy of the container's bundle. Nothing in this file has to tell the two apart, but the container's arguments must reach its handle for the tabs and filters to see them. Beyond this file, the schedule classes, their use cases, layouts and probably a manifest entry for the activity come with the change.

A test should open the schedule activity and check that it resolves both view models without a missing-factory or cast failure. It should page to a second day to confirm each page gets its own `ScheduleFragmentViewModel` and its own date. It should also check that all pages share one `ScheduleContainerViewModel` instance, scoped to the container fragment.